The debug info list in ActionItems returns the Unit singleton through an import called Jw.C_2 and the expression C_2.a. Dozens of other composable lambdas and click handlers across the project do the same. The name says nothing about what it is, and readers have to look it up before they can follow a simple return. The aim is for every one of these Function0 through Function4 implementations to return the Kotlin Unit in its standard, recognizable form. That makes the code readable, and behaviour has to stay exactly the same in every branch.

ActionItems is a Function3 whose invoke switches on an index. Cases 0 through 3 and the default case each render one debug row: version name, application id, build type, flavor, and branch name. Each branch checks the changed-flags mask, and when (flags & 17) == 16 and the composer's B() reports it can skip, it calls R() and returns early. Otherwise it looks up the string resource, builds or recalls the click lambda, closes the group with p(false), and calls renderTitleSubtitleButton. Both exits, the early skip and the normal end, return C_2.a from the import Jw.C_2. That gives ten return sites in this file.

The problem is one of legibility, not behaviour. The code uses C_2.a as the Unit value its Function3 contract requires, but a reader cannot tell that without looking it up. Function3 is the kotlin.jvm.functions interface, and its caller treats the return as Unit. Writing Unit.INSTANCE states that plainly. The same pattern appears in TextItemContent, SnackbarHostLambda, TextFieldContent, IconPanel, LocalToScreenAdapter, CloseButtonContent, ToggleClickAction, ThreePartLayout, PhoneFieldContent, ActionClickListener and many others. They all need the same treatment so the project does not end up with two spellings of one value.

I also thought about leaving C_2 in place and renaming it, or adding a local alias. That still hides the standard type behind a project-specific name and keeps a dependency on Jw for no reason. Referring to kotlin.Unit directly is simpler and cannot drift. The one premise I have to check is that C_2.a really is the Unit instance. I am relying on that, and I should confirm it against the Jw definition before switching every site, because if it were some other singleton, callers comparing identity could notice the change.

For this file I am replacing the import line with kotlin.Unit and rewriting each return. The E0.m_2 and E0.r_2 imports stay, because the composer casts still use them, as do Context, LazyItemScope and StringResources. Some other files use fully qualified references with no import, so there I would write kotlin.Unit.INSTANCE inline to match the local style. After the sweep I need to search for any leftover reference to Jw.C_2. Where a file's import of it goes away, I must make sure nothing else in that file still uses the class. Whether the class can be deleted entirely depends on code I still need to look at.

There are a few edge cases. The default branch covers every index outside 0 to 3, and both of its returns need the same update as the numbered cases. The early-skip path must keep calling composer.R() before it returns. I am only swapping the returned value, so the order of R(), p(false) and the render calls stays the same. Since the files switch completely, nothing needs to bridge between the two return values.

To test this, the ActionItems lambda should be invoked for each index, including one outside the range, in both the skipping and the non-skipping state. The test should assert that the result is the same object as Unit.INSTANCE, that the skip path calls R() and does not render, and that the render path shows the expected string resource for that index. A compile check that no Jw.C_2 import remains would catch any missed files.